The placeholder data builders in the fixed categories repository take an int parameter named `type`. In one method it is actually a count, and in the other it is a session id. Readers are misled, and the doc comment on createVenues has to explain this. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

In FixedCategoriesRepository, createVenues(int type) loops `type` times and adds a fresh venue on each pass, so the argument is a count. createSpeakerList(int type) receives a session id from the session builder and uses `type % 4 + 1` as the number of speakers, so sessions cycle through 1 to 4 speakers. The same name covers two unrelated meanings, and neither of them is a type. The doc comment on createVenues works around the name by saying "type is a count here".

The fix is a rename only: `count` for createVenues and `sessionId` for createSpeakerList. Once the name is `count`, the comment's apology is no longer needed, so I trim it to just the createVenues(4) example. Loop bounds, the modulo expression and the speaker URI all stay as they are. The parameters are private, so no callers outside the class are affected. The same cleanup is going into the sibling fixed people repository and the chat repository signatures, where single-letter or vague names hide meaning. No test should change behaviour. A quick check that four venues come back, and that session ids 0 to 9 give 1,2,3,4,1,2,3,4,1,2 speakers, would confirm the rename is purely cosmetic.